The clock-comparison methods in FillerCodeOne, such as reportClockDrift, reportClockSkew, reportClockTick and the others like them, report the wrong result under some timings. Each one records a start time. Then each branch condition reads the wall clock again, so the "less than" and "equal" tests can see different instants. One run can skip "Time stood still!" even though the clock had not moved when first checked. It can also print the forward message after the clock stepped backwards. Each method should compare the start time against a single later reading, so exactly one consistent verdict prints. The comments should describe that.

Each of these methods stores System.currentTimeMillis() in a local named after the method, such as reportClockDrift or reportClockSample. It then runs an if / else-if / else chain. The first condition calls currentTimeMillis() again and tests whether the result is less than the stored start. The else-if calls it a third time and tests equality. So when the first test fails, the equality test looks at a different sample from the one that was just compared. The comment in reportClockDrift already admits this: with a start of 1000, a re-read of 1000 and a later re-read of 1001, the equality branch is skipped and the forward message prints. The method is supposed to answer one question: where is "now" relative to the start? It ends up answering two questions about two different moments.

The cause is plain. The second observation of time is never captured. I want one reading taken after the start, held in a local, and both comparisons made against that same value. That makes the three branches exhaustive and mutually exclusive for a single pair of readings. Less than means the clock went back, equal means it stayed in the same millisecond, and greater means it moved forward.

I could switch to System.nanoTime() instead, but I am not doing that. The doc comment says the first branch is reachable because the wall clock can be set back. That only holds for currentTimeMillis, and a monotonic source would make "Time travelling" effectively dead. I also considered pulling the comparison into one shared helper, since eight near-identical bodies sit in this class. That would change the class's shape more than the bug calls for. The same pattern probably appears in other classes too, so a local, per-method fix keeps every site easy to check against the others.

There are two edge cases to reason through. First, the clock can step backwards between the second and third reads. Today a second read of 1000 (not less) followed by a third read of 999 (not equal) falls through to "Ok, time still moving forward", which is simply false. With one captured reading, that case either hits the first branch or doesn't, and the verdict matches the value tested. Second, a read in the same millisecond still prints "Time stood still!". That stays common at this resolution, and it is now decided by the same value that failed the less-than test. Moving the read out of the condition does not change when the clock is sampled relative to the start in any meaningful way. It only removes the extra sample.

The comments need to follow the code. The reportClockDrift Javadoc should say "a fresh read" in the singular. The explanatory block about each condition re-reading the clock has to go. The note inside the equality branch should refer to "the re-read", not a "second re-read". The other methods in this class have no such comments, so they only need the code change. The sibling classes with the same pattern, such as DemoUtils, FillerActivity and SampleOne, get the same treatment so that no "three reads" wording survives anywhere.

A useful test needs some control over the clock, because currentTimeMillis is static. With a static mock or a clock seam, I would check that each method calls the clock exactly twice. I would also feed a start value plus second values below, equal to and above it, and assert that exactly one of the three messages prints for each. In particular, the sequence 1000, 1000 must print "Time stood still!".